The store code reads the pending Tapjoy credit using a preferences file name and key typed inline as string literals. Other billing code needs the same names, and a typo or drift between copies would quietly lose credits users earned. The names should be defined in one shared place.

Right now the method that adds up points in StoreManager opens a SharedPreferences file whose name is a hard-coded literal. It then reads the pending Tapjoy count with getInt under the literal key "tapjoy.credit", defaulting to 0, and acts only when the value is above zero. Billing code elsewhere probably writes to that same file and key, so each copy of a literal is a place where the names can diverge. I want StoreManager to take both names from the shared config Consts class, the same way PayPalManager is moving its literals into config constants.

The main risk is compatibility. The constants must resolve to exactly the current file name and key string. Otherwise credits already saved on devices become unreadable and fall back to 0. Every other reader and writer of this file still needs a look so they all use the same constants. A test should write a value under the old literal name and key, then confirm the points method still picks it up.